The ECG code is inconsistent. The same filter is called three different ways in the parsing, reading and measuring code. The callbacks for an ECG run use generic names like onPulse, onReport and onResults that do not say they belong to ECG. I want one filter entry point used everywhere, and ECG-specific callback names (onEcgStart, onEcgResult, onEcgResults) so listeners are clear and the module builds cleanly.

Today HeartDataProcessor reports the start packet through callback.onPulse and both the complete and the interrupted summaries through callback.onReport. EcgReader signals the end of an automatic read with listener.onResults. The filtering is muddled. HeartDataProcessor builds an EcgFilter and calls filter, EcgReader builds an EcgFilter but calls decode, and EcgMeasure calls calculate for the HRV index. Those calls probably cannot all resolve against one class, so I am moving every site onto ChannelDecoder and its decode method rather than adding overloads to EcgFilter.

When enableFilter is false, the raw values are still the only thing kept. For the callbacks, I am renaming rather than keeping aliases. Both the complete (0x02) and interrupted (0x03) report paths go to onEcgResult, with setComplete telling them apart. The callback and listener interfaces and every implementer have to change too. The EcgMeasure HRV call probably needs a look, since it now goes through decode. A test should check that a start packet reaches onEcgStart, that both report paths reach onEcgResult with the right complete flag, and that filtered values are set only when filtering is enabled.